Signing in with a third-party account such as Yahoo doesn't work end to end. The success and failure callbacks from the Firebase sign-in tasks expect the login screen to end the wait, show an error, and log the user in with the returned token and e-mail, but the screen can't do these things. A successful Yahoo sign-in should log the user in, and a failed one should show why.

The two listeners need to fit Firebase's task API, so they should implement OnSuccessListener and OnFailureListener, with onFailure in place of onError. They read the access token and e-mail from the OAuthCredential and the user, and then call back into LoginActivity. The activity can already show the wait dialog through showProgress, which calls showLoadingWithCancel(false). It has nothing for them to call to dismiss that dialog, report an error, or send a social login to the view model. I'll add hideLoading, which wraps dismissProgressDialog, and showLoginError, which fills and shows errorText and tracks a "login_failed" event for the provider. I'll also add onSignInSuccess for the case where the service answers with no result, and there only the wait ends. Last, loginWithSocialAccount saves the provider in PREF_LOGIN_PROVIDER, because the failure listener reads it back.

Keeping these as small activity methods lets the listeners stay thin. Token and e-mail are nullable and pass straight into UserLoginRequest and UserSession. Whether the backend copes with nulls needs a look. A test should check three things: a Yahoo success triggers a Login event that carries the token, e-mail and "yahoo"; a failure hides loading and shows the message; and the provider gets stored before the request goes out.